Several callers of PreferenceStore no longer compile against it. They call getPreferences() to reach the underlying SharedPreferences, pass getBool's fallback as the named argument `default`, and read back stored values with getList<T>(key) and getObject<T>(key). The store should support these calls so that values written as JSON lists or objects can be read back, typed, without each caller parsing them.

Today PreferenceStore exposes the SharedPreferences only as the Kotlin property `preferences`. Its getBool names the fallback `defValue`. setList and setObject write JSON through Gson, but nothing reads it back. I can't simply declare fun getPreferences() for the Kotlin callers. The property's JVM getter already has that name, and the two would clash. So I'm giving the property getter the JVM name `sharedPreferences` and adding getPreferences() as a plain function that returns the same instance. Java code that used getPreferences() still gets the same object. Renaming getBool's parameter to `default` matters only for Kotlin named arguments, and behaviour stays the same.

For the readers, I'm using inline reified functions so that callers don't pass a Type. getList builds the list type through a TypeToken subclass. getObject uses T::class.java, which means generic parameters inside T are erased. Both wrap parsing in runCatching. When the key is missing, getString returns "", and Gson probably yields null for that, so getList falls back to an empty list and getObject to null. Malformed JSON gives the same fallbacks, and so does an object stored as the text "null". These functions are inline, so getString has to stay public. Tests should round-trip setList/getList and setObject/getObject, and check the missing-key and corrupt-JSON fallbacks. They should also confirm that getPreferences() and the Java-side sharedPreferences() return the same instance.